When the app starts and offers an update, tapping "update now" should finish the APK download even if an earlier download of the same APK was paused halfway. Today a paused download that is already recorded does not pick up where it left off, so the installer never opens and the user is stuck on an update that cannot complete. The wanted outcome is that the partial file is resumed and completed, the install screen opens, and the finished file matches the APK the server serves. Download URLs that already start with https should also be used as given.

In HttpDownloadThread, the run logic only moves the status to DOWNLOAD_STATUS_RUNNING when it is DOWNLOAD_STATUS_NONE. A download restored from saved progress probably starts in DOWNLOAD_STATUS_PAUSED. In that state the outer loop still counts PAUSED as a state to keep looping in, and inside it the thread waits while the status is PAUSED. So a resumed download never leaves the paused state and never fetches anything. I will also move PAUSED to RUNNING at the start, next to NONE. I will drop PAUSED from the outer loop's condition so that only RUNNING and SYSTEM_PAUSED keep it going. The inner wait-while-paused block still handles a pause that happens during the transfer.

Two smaller problems get in the way of the resume. The request is built with setDoOutput(true). On HttpURLConnection that probably turns the GET into a POST, which a static file server may refuse or answer without honouring the range of the resumed request. Setting it to false keeps the request a plain GET. The URL fix-up adds "http://" to anything that does not start with "http://", so an https address is mangled. It should leave both schemes untouched. I have not checked whether other callers depend on the old prefixing, and that still needs a look.

The test sets an installed version lower than the backend's. It fetches the whole APK from the test backend and writes its first half into the public Downloads directory. It records progress with DownloadDao.saveDownloadProgress, using half the length as done and the full length as total. It then starts LogoActivity and clicks the update dialog's OK button. It waits until an activity is started, checks that the intent is ACTION_VIEW, and checks that the file on disk is byte-for-byte the whole APK. That last check pins down a true resume: the second half must be appended correctly.